The events screen test makes the pager finish its slide to a chosen page by hand. It idles the main looper for a second and draws the decor view onto a hard-coded 360×1200 bitmap. Other screens with pagers, such as the live room game dialog, need the same step. The step should be one shared, readable way for tests to let a tapped pager settle before they look at or tap the new page.

Right now HuodongActivityTest clicks "Live events" with Screen.click. It then runs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and draws the root into a fixed 360×1200 ARGB_8888 bitmap, so the pager's scroll runs frame by frame and the first row of page 1 is in place to tap. The LiveRoomDialogsTest game dialog has the same need: after "KY Poker" is chosen, the platform page must slide in before "Blackjack" can be found. Copying the looper-and-canvas step there would spread the fixed size and the Bitmap/Canvas/TimeUnit/ShadowLooper imports into a second test.

So I'm moving it into Screen as slide(View root), next to click and tap, which already idle the main looper. It keeps the one-second idle, and the canvas takes root.getWidth() and root.getHeight() rather than fixed numbers, so it fits a dialog root as well as an activity decor view. This is probably fine as long as the root has already been laid out, since a zero size would make bitmap creation fail. This test then calls Screen.slide(root) and drops the four imports. The existing assertion still checks that tapping the first live event opens a URL containing "/h5/event/2?".